The coupon repository factory still depends on `NetworkUrlParamsProvider` from the nykaanetwork package, while the codebase is moving to the more general `UrlParamsProvider` type. Coupon repository wiring should accept the shared provider type so dependency injection for coupons keeps compiling and resolving consistently.

Right now `CouponRepositoryModule.provideCouponRepository` imports `com.fsn.nykaa.nykaanetwork.NetworkUrlParamsProvider` and takes it as a parameter, together with `CouponsApi`, `CouponUrlHelper` and `SharedPreferences`. The URL-params abstraction is being generalised to `UrlParamsProvider` in the same package, and `BestPriceRepositoryModule` is moving the same way. If the coupon factory keeps asking for the old type, the graph probably cannot hand it the binding consumers now expect. So I only swap the import and the parameter's type. I keep the parameter name `networkUrlParamsProvider` so the body that forwards it does not change.

I am not adding an adapter or keeping both types, because that would leave two bindings for the same concept. What still needs checking is that the module method this factory delegates to, and the coupon repository constructor, take `UrlParamsProvider` too. The best check is a build that resolves the coupon graph, plus a test that a `CouponRepository` can be created from a `UrlParamsProvider` instance.